In the data card field editor, the local variables have misleading names. They do not match the views they hold. The button that shows and picks the field's format is called btn_fieldtemplatesmenu. The checkbox that marks a field as masked is called btn_padlockmenu_masked, even though it is a CheckBox. The list of format entries built for the format picker dialog is called clone. These names make the editor hard to read and easy to misedit. Please rename them so each one says what it is, with no change to behaviour.

Right now onCreate looks up four views. It binds the EditText from ViewIds.edit_fieldtitle to edit_fieldtitle, which is a good name. It binds the Button from ViewIds.btn_fieldformat to btn_fieldtemplatesmenu, and the CheckBox from ViewIds.chk_fieldmasked to btn_padlockmenu_masked. The switch on requestCode then sets the button text from field_formats. Case 1 uses format 1, and case 2 uses the FieldFormat extra. Case 2 also sets the checkbox from the FieldMasked extra. After that come the click and check listeners. In the dialog code, case 3 builds a List<Item> named clone for formats 1 to 10 and passes it to VaultItemAdapter. None of these names fit. The button is not a templates menu, the checkbox is not a button or a padlock menu, and the list is not a copy of anything.

The fix is to name each local after the view id it holds, since the ids are already clear. The button becomes btn_fieldformat, the checkbox becomes chk_fieldmasked, and the picker list becomes formats. I'm choosing the view-id names over other descriptive names because the whole screen already uses the id scheme, as edit_fieldtitle and btn_confirm show. When the local name matches the id, you can grep from layout to code and back. I'm also leaving the listener classes alone. FieldEditorMenuClickListener and EditorCheckChangeListener say "menu", but renaming them would reach other places, and they probably live elsewhere. That is a separate decision.

This is a pure rename, so every use has to follow. That covers both setText calls in cases 1 and 2, the setChecked call in case 2, both listener registrations, and in case 3 the add call and the adapter constructor argument. The locals are method-scoped, so nothing outside these methods can refer to them. I should still search the file for any leftover btn_fieldtemplatesmenu, btn_padlockmenu_masked or clone in case one is missed. Any other method that names the same views probably does its own findViewById and needs a separate look. The new local btn_fieldformat has the same spelling as the ViewIds.btn_fieldformat field. Java resolves the qualified reference without trouble, so that is fine.

Behaviour stays exactly the same, including its sharp edges. The format index is still read with format-1. An out-of-range FieldFormat extra still throws, as the existing comment says. The case 3 loop still assumes field_formats has at least 10 entries. I'm not touching any of that here, so the rename stays reviewable.

No new test logic is needed, but the existing checks should still pass. A new field should open with the first format label on the button and the mask box unchecked. Editing a field with FieldFormat and FieldMasked extras should show the matching label and check state. Opening the format picker should list the ten format entries. Tapping the button and toggling the checkbox should still reach their listeners.